In the max-height calculation for the filter popup list, the local variables are named screenHeight and spanHeight, but each actually holds half a value. That misleads anyone reading or tuning the height logic. Rename them so the names say what they hold, with no change in behavior.

The method reads the display metrics and takes half of dm.heightPixels as a double. It then takes half of the filter_popup_item_height dimension as a float, adds the two, and casts the sum to int. The comment's example of 960 + 48 = 1008 matches this: half the screen plus half an item, so the last visible row is cut in the middle. The trouble is the names. "screenHeight" suggests the full screen height. "spanHeight" is unclear and hides that it is half of one item's height. A reader could easily "fix" the code by doubling a value or dropping the 0.5 factors.

I am renaming them to halfScreenHeight and halfItemHeight. The arithmetic, the types, the truncating cast and the comment all stay exactly as they are. Both variables are local, so nothing else needs updating. Any test should check that the returned max height is unchanged, for example 1008 for a 1920 px screen and a 96 px item.